The book reader view object, and the other view objects around it, reach reactive, data-binding and colour helpers through unclear names: packages such as disposables, streams, mainthread, colors and actions, and opaque class names like l_2, d_2 and g_2. Nobody can tell which library these belong to, IDE navigation and documentation do not help, and the code does not line up with the RxJava 2, RxAndroid and AndroidX dependencies the app actually uses. The reader should refer to the standard library types directly, with its runtime behaviour left exactly as it is, so the code is readable and maintainable.

Today the reader's view object imports Disposable and DisposableGroup from a disposables package, Completable, Observable, Scheduler and StreamCallback from streams, SessionAction from actions, Functions from functions, ThreadSchedulers from mainthread and ContextColors from colors. It also uses l_2 for the comment field, d_2 for the static statistic subject and g_2 for the observer that the constructor subscribes to observeStatistic(). By how they are used, these are RxJava 2, RxAndroid and AndroidX types: doOnLifecycle takes an action with run() throws Exception, the subject feeds a subscription made once in the constructor, and ContextColors.getColor(context, id) matches ContextCompat. Those aliases are what hide the real libraries, so that is the cause.

The fix is to point every one of these at the real type: CompositeDisposable, Observer, Action, AndroidSchedulers.mainThread(), ContextCompat, ObservableField, PublishSubject and LambdaObserver. I could instead keep the aliases and add a comment or a typealias-style wrapper that explains each one, but that leaves two names for the same thing and keeps the misleading packages. Renaming at the call sites is mechanical and leaves nothing behind. I am not changing control flow. The subscribeOn(SchedulerProvider.io or scheduler) and observeOn pairs stay put, as do the notifyPropertyChanged ids and the colour resource ids in seekColor. SchedulerProvider keeps its own import because it is a project class.

A few details need care. Functions comes from io.reactivex.internal.functions, and this file uses Functions.errorConsumer, Functions.emptyAction and Functions.emptyConsumer, while the registration view object now uses Functions.MISSING_ERROR_HANDLER and Functions.EMPTY_ACTION. I need to check which field names the real class exposes so that both files compile. PublishSubject is built with new here, and I also need to check that this constructor is reachable, or whether the factory method is the one to call. ObservableField and PublishSubject stay raw, as l_2 and d_2 were, so the (Chapter) cast in the statistic lambda still matters. The remaining odd names, i0_2, p_2 and k2_2, are not in this pass and stay unclear.

The constructor's statistic subscription is deliberately not added to compositeDisposable, so clear() and onDetach do not stop it. Because the subject is static, every sendStatistic call feeds that single subscription. Swapping in LambdaObserver must keep that exact wiring: one subscription, never disposed by the group. The anonymous Observer classes that replace StreamCallback, in the timer callback and in loadNewBook, must keep overriding the same onSubscribe, onNext, onError and onComplete methods.

The same rename has to go through the sibling view objects as well: the book description base, the book item view object and the registration view object. That includes their time types, which become org.threeten.bp ZoneId, ZonedDateTime and DateTimeFormatter, and ResponseBody from okhttp3. Other files that still import the old packages will have to follow. Once nothing refers to the alias packages any more, they can probably go, but that needs a project-wide search first.

Tests should pin down behaviour, not names. With the main-thread scheduler replaced through RxAndroidPlugins, a test should check that feeding the static subject reaches saveReadStat with the chapter, and that it does so after clear() too. Another should check that disposing the library-record insert triggers the property change from the doOnLifecycle action. For seekColor, it is enough to confirm that the progress drawable and the thumb both get the colour for the isRight and not-right cases. The build compiling against the real RxJava 2 and AndroidX artifacts is the main check.